Across the activities, every `findViewById` result is still wrapped in an explicit cast, such as `(RelativeLayout)` or `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant and produce lint/IDE warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In `TrainActivity`, the layout lookup for `R.id.layTrain` is cast to `RelativeLayout`, and the `progressBar` lookup is cast to `ProgressBar`. With a generic `findViewById`, the target type is inferred from the assignment, so each cast does nothing except trigger a "redundant cast" warning. Dropping the casts leaves the code doing exactly what it does now. If the view id is bound to a different type in XML, it still fails with a ClassCastException at the assignment. The null checks that follow both lookups are unaffected.

The same pattern runs through the other activities, so I'm cleaning them together rather than piecemeal. That includes the qualified `TrainHurdActivity.this.findViewById` call, which can become a plain call. Inference works only when the result has a target type, such as a typed variable or field it is assigned to. Any place that chains a call directly onto the lookup probably still needs a type argument, so I'll check each site. No behavioural test is needed. A clean build and an unchanged lint run with fewer warnings are enough.